On the Heli settings hub, the action bar takes the settings page colours: dark text on a white-page background. The search field in that bar does not follow them. Its typed text and hint keep the colours meant for the regular themed action bar, so they can be hard or impossible to read on the settings-coloured bar, by day and by night. Typed text and hint should read clearly on the bar in both light and dark themes.

The settings action bar tint gives the title the page's black-text colour through setTitleColor, and the item icons the same colour through setItemsColor. It then recolours the bar background as the list scrolls. Nothing touches the EditText that an ActionBarMenuItem opens as a search field. That field probably keeps the text and hint colours of the stock action bar, which assume the coloured header background and not the white-page one. My fix is to walk the bar's menu children in the same tint routine. For each ActionBarMenuItem that has a search field, I set the text to key_windowBackgroundWhiteBlackText and the hint to key_windowBackgroundWhiteHintText. That makes the field read like a search box on a white page, and it stays in one place with the rest of the settings tint instead of being special-cased in the hub activity. I still need to check that the search field already exists when the tint runs, and that a later theme refresh does not overwrite these colours.

The hub test should cover both the "Blue" day theme and the "Night" theme, because a fix that only works in light mode is the likely failure. It starts the hub and finds the search-field menu item in the bar, then types "remix" so the field is live. It reads the bar's ColorDrawable colour and checks the contrast with ColorUtils.calculateContrast: above 4.5 for typed text and above 2 for the hint. It restores the Blue day theme in a finally block so other tests are not affected.